The attribute writers in ConnectorElement check against the "unset" marker with redundant casts such as `(long)0xffffffffL`. A literal with the L suffix is already a long, so the cast does nothing except add noise and draw compiler and IDE warnings. Several other element classes have the same clutter. The checks should be easier to read and free of warnings, and what gets written out must not change at all.

In ConnectorElement, the checks for startGluePoint, endGluePoint, zIndex and anchorPageNumber mask the field with `(long)0xffffffffL` and compare the result to 0xffffffffL. Only when they differ is the attribute written through NumberParser.formatUnsigned. The literal already has the L suffix, so the cast is a no-op. Removing it leaves the same bitwise AND, the same widening of the field and the same comparison. A value whose low 32 bits are all ones still counts as unset and is skipped, exactly as the existing comment says. I'm keeping the mask-and-compare logic rather than rewriting it, for example as an int comparison against -1, so the output stays byte-for-byte the same and the code reads the same as the sibling classes.

I'm doing the same cleanup across related classes. CircleElement gets identical edits. WebPublishObjects, WorkbookPr and WebPublishing have a `(long)` cast on the field before the mask, which is also redundant because `& 0xffffffffL` already widens the left operand. NumberedTableSource, GlyphTable and PptEncryption have redundant casts of their own. Other files probably still need a look for the same pattern. Since nothing behavioral changes, existing serialization tests should pass as they are. A useful test would write a connector with each of the four fields set to 0xffffffff and confirm those attributes are absent, then write one with ordinary values such as 0 and 5 and confirm they appear formatted as unsigned.